The state classes each reach the same frame-bounds measurement, unit world position and engine spawn call under different names, for example update/offsets, refresh/coords, computeFrameRect/frameRect and posX/posY. BurstState should use the shared names the rest of the code is moving to, so the unit code reads consistently and compiles against one vocabulary.

BurstState measures its burst offset once, while offsetX and offsetY are both zero. It does this by playing raw animation 2, calling frame.update(), and reading offsets[0] and offsets[1]. placeBurst then shifts host.game.posY and posX right by 10 to get grid coordinates and calls engine.spawnBurst with the offset and -20480. BarrageState, ExplosionState and GameUnit are settling on frame.updateBounds() with bounds[], and on worldX/worldY for the 10-bit fixed-point position. BurstState's old names will no longer line up, so I move it to updateBounds/bounds, to worldX/worldY, and to engine.launch for the spawn.

The behaviour should stay the same. The zero-offset guard, the order of animation 1 after the measurement, the >>10 shift, adding the Y offset, and the -20480 parameter are all kept. A test should check that the first entry stores bounds[0] and bounds[1], that a later entry skips the measurement, and that launch gets gridX+offsetX, gridY+offsetY and -20480. I still need to confirm that launch takes these arguments in this order.